LinkKey.equals never matches another LinkKey because it only accepts FeedLink objects. As a result, the contains check used when collecting images never finds keys that are already stored, so duplicate links get through. LinkKey should compare equal to another LinkKey with the same href and type.

Right now LinkKey.equals returns false for anything that is not a FeedLink. When it does get a FeedLink, it concatenates that link's kind and type and compares the result with this key's href plus type. A collection of LinkKey objects therefore never matches on contains, and the comment above the method already says the contains check is meant to test a key against stored keys. The fix is to check instanceof LinkKey and build the other side from the other key's href and type, which mirrors how this side is built. I am keeping the string concatenation for now. Comparing href and type as separate fields would be stricter, because concatenation can make different pairs look equal when their boundaries shift, but that is a separate change.

hashCode probably needs a look, because hashed collections need it to agree with equals. Any caller that currently passes a FeedLink to this equals will stop matching and also needs checking. A test should assert that two LinkKeys with equal href and type are equal and that contains finds them, and that keys with a different href or type are not equal.